The deprecated cached-repo base exposes its Retrofit instance under an unclear type, `retrofit2.r`. Subclasses such as the country query therefore call an opaque `a(...)` method. It should return the standard `Retrofit` type, so subclasses can build services through the normal Retrofit API.

Today `BaseRxRetrofitCacheHttpRepo.getHttpRetrofit()` is declared to return `retrofit2.r`. It calls `RetrofitFactory.getHttpRetrofit` on every call. It passes the base URL, an interceptor list that puts `ApiFilterInterceptor` before `ApiOkhttpInterceptor`, and connect and read timeouts of 600,000 ms. Subclasses like `HU0015QueryCountryHttpRepo` then call `.a(RetrofitService.class)` on the result, and their service interfaces use `@o(a = ...)` and `@a_2`. I am moving the whole repo layer to `retrofit2.Retrofit`, `create`, `@POST` and `@Body`. Only this class's import and return type need to change, because the body and interceptor order stay as they are.

The non-cached `BaseRxRetrofitHttpRepo` gets the same treatment for both overloads. Every subclass has to switch from `.a(...)` to `.create(...)` at the same time. I probably also need to check that `RetrofitFactory.getHttpRetrofit` returns `Retrofit`. A compile of all repos and a request through the country repo would confirm that POST body serialization still works.